The companion helper class m_2 stores a `mode` field that nothing needs, and its comment says that field tells the companions apart. The stored state and the comment mislead readers. The wanted outcome is a class that holds only state that matters, with an accurate one-line comment.

Today m_2 copies its `mode` constructor argument into a public final field. Its class comment says that `mode` is what tells the settings store, the application and the key helper apart. The static settings, settingsOwner and keyHelper fields carry the real state. I probably need to confirm that no caller reads `m_2.mode` anywhere before I drop it. The same cleanup is running across similar classes such as InputSelectHandler, LambdaObserver and ChoiceConfirmListener, where the stored mode also goes unread.

I keep the constructor signature `m_2(int mode, int unused)` so existing call sites still compile. The arguments are simply ignored. An alternative is to change the signature and all its callers, but that touches more code for no behavioural gain. I also shorten the class comment so it no longer points at the field. A check should confirm that the settings accessor still returns the store, or null before the application exists, and that constructing m_2 with any mode still compiles and runs.